The plugin's preferences file name and its key names, such as the splash image path, are typed as raw string literals in many classes. A typo in any one of them silently splits or loses stored state. These names should come from one shared definition so every reader and writer uses the same store and keys.

In RetrieveSplashTask, once the downloaded splash bitmap is written as a PNG, the task opens the "APPROUND_CONFIG" preferences and stores the file path under "splashImagePath". Other classes read and write the same file with their own copies of these literals. TorvilixAspect, NativerLauncher, JSInterface, PluginCommandsImpl and TorvilixUtils each repeat them, and some pass 0 instead of Context.MODE_PRIVATE. Nothing ties a writer to its readers, so a misspelled name in one place fails silently.

I'll point this task at Config.CONFIGURATION_NAME and Config.PLUGIN_SPLASHIMAGEPATH. The Config class already holds plugin configuration, so it is a better home than a new holder. The constant values must stay exactly "APPROUND_CONFIG" and "splashImagePath", or installed apps lose the path they already saved. Whatever reads the path back probably needs the same switch, and I still need to check that. A test should confirm that after a download the path can be read back with the constants, and that a value written under the old literals is still found.